The home small float controller still reaches the ad request entry through the `AdSdk` object. The big float controller is moving to the package-level request-entry accessor, and the small float ad should use the same access path so both float controllers stay consistent and neither depends on the old route.

Right now `HomeSmallFloatCtr` reads the `home` float position id from online config inside a coroutine. It returns early when the id is 0L, and otherwise calls `AdSdk.getRequestEntry().loadInteractionAd` with a builder for one URL-type ad. `HomeBigFloatCtr` is switching to a top-level `getRequestEntry()` imported from `com.alvevel.business.adsdk`. If I leave the small controller on `AdSdk`, the two controllers would obtain the entry in different ways. I'm not changing the `AdSdk` object itself here, so whether it keeps its own `getRequestEntry` still needs a check before anyone removes it.

The change itself is small. I swap the `AdSdk` import for the `getRequestEntry` function import and call it directly. The zero-id early return, the request builder and the listener all stay as they are. A test should confirm two things. First, that a nonzero position id still triggers exactly one `loadInteractionAd` call. Second, that an id of 0L sends no request and leaves the view empty.